When a follow-up action on a grievance in the list fails, the progress dialog sometimes stays on screen and no error message appears. This happens with a time-out, a lost connection, or an error body that is not an array. Any failure should dismiss the dialog and show the usual "something went wrong" message. Otherwise the user is stuck looking at a spinner.

In MyGrievanceAdapter, the response handler for the action request overrides only the onFailure variant that receives a JSONArray error body. That variant hides customProgressDialog and shows strSomethingWentWrongMsg. The async HTTP handler routes a failure to a different onFailure overload depending on what came back. If the error body parses as a JSON object, or there is no parseable body at all (a time-out, no connection), the call goes to the JSONObject or String overload. I haven't overridden those, so probably nothing hides the dialog in those cases.

I'll override both overloads and have each delegate to the existing JSONArray handler, passing a null array cast to JSONArray so the call resolves to that overload. That keeps the cleanup in one place instead of copying it, and it matches what the fragment and the details activity do. The existing handler calls super with the error response, so passing null should be harmless, but that's worth confirming. A test should force each failure shape, including a dropped connection, and check that the dialog is dismissed and the toast is shown.